Source files import kotlinx.serialization and kotlinx.coroutines under a relocated `chat.allay.libs` prefix. Shading should stay a packaging step, so the sources need to use the libraries' real package names. That keeps them compiling against the plain dependencies, and IDE tooling resolves them normally.

This file, which holds presentation and totals for item snapshots, imports JsonObject, JsonPrimitive, buildJsonObject, put, putJsonArray and putJsonObject from `chat.allay.libs.kotlinx.serialization.json`. That package only exists after relocation. Writing it into the source ties every file to the shaded jar layout and probably breaks compiling against the ordinary dependency. The same prefix shows up across core, spigot and building files for serialization, coroutines, and even `kotlin.Pair`. So I am fixing this everywhere, not only here.

I switch each import to the canonical `kotlinx.serialization.json` name. No code that uses them changes, and `kotlin.math.abs` is already correct. Relocation, if it is still wanted, should be done by the shade plugin config, which I still need to check rewrites `kotlinx` to the prefix. A build check should confirm two things: that no source still mentions `chat.allay.libs`, and that the packaged jar still contains the relocated classes and produces the same JSON output.